The tab pager screen (the layout tab_pager) is getting a "more" overflow icon, an ImageView with the id iv_more. Its view binding does not expose that view yet, so screen code has to look it up by hand with findViewById. We want the binding to hand over the icon the same way it hands over the divider, image, pager and tab layout. It should fail the same way if the layout lacks the view.

Today TabPagerBinding holds four non-null child references besides the root: divider, imageView, viewPager and tabLayout. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. Any miss breaks out, and the method then throws a NullPointerException naming the missing resource. The class comment promises that an instance exists only when every child is found. The layout probably now carries an iv_more ImageView, but the binding knows nothing of it.

I'll add an ivMore field and follow the existing pattern rather than make it nullable or optional. That keeps the all-or-nothing promise: callers can use binding.ivMore without null checks. The cost is that bind now throws for any tab_pager variant that lacks iv_more. So I still need to check that every configuration of the layout declares that id, or inflation will fail at runtime. The lookup goes after tabLayout and before the ConstraintLayout cast, and the constructor takes one more parameter. The class comment's count changes from four to five. A test should inflate the layout and assert that ivMore is non-null. It should also check that binding a root without iv_more throws with that id in the message.